Several Robolectric tests repeat the same steps: accept the offered-update dialog and wait for the download notification. Many also pause briefly and then flush the main looper, which they write as an odd "sleep, then wait for true" pair. These copies make the tests noisy and easy to get out of step. I want both steps available as shared test helpers so each test states its intent in a single line.

TestSupport already has waitUntil. It polls a condition, and judging by how the tests use it, it also idles the main looper between checks. Four test classes use the pattern Thread.sleep(n) followed by TestSupport.waitUntil(() -> true). The only job of that pair is to let background work run for n milliseconds and then run whatever it posted to the main looper. Readers can't tell that from the code, so I'll add settle(millis), which sleeps and then calls shadowOf(Looper.getMainLooper()).idle() directly. Each test keeps the delay it already uses (200, 300, 500 or 1000 ms), so timing stays the same.

The update flow is duplicated in RootMainActivityTest and MainScreenTest. Each copy waits for the latest ShadowAlertDialog, asserts that it is showing, clicks BUTTON_POSITIVE, gets the NotificationManager and waits until there is exactly one notification. I'll move this into confirmOfferedUpdate(Activity) and have it return that notification. Returning it matters because MainScreenTest goes on to check getSmallIcon(), while RootMainActivityTest only needs assertNotNull. The isShowing assertion moves into the helper, so TestSupport needs the assertTrue import. After the move, the callers must drop their now-unused AlertDialog, NotificationManager and Context imports. The assertions stay the same, so the existing tests should still pass and pin the behaviour down.